The Dagger provider factories in the data source package call an in-project helper, Preconditions4, to null-check what their @Provides methods return. That helper should not be needed. The factories should use Dagger's own null-check utility so that they match standard Dagger output and no longer rely on the odd helper.

Each proxyProvide method, including proxyProvideFitnessHelper here, calls the module's provide method. It passes the result through Preconditions4.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" and then casts it. The helper's name is unclear. It sits in com.solrerio next to FitnessHelper and SharedPreferencesManager, so most of these factories depend on that package for nothing more than a null check. Dagger already has dagger.internal.Preconditions with the same checkNotNull(value, message) shape, so I am switching to it instead of keeping or reworking the custom helper.

I will keep the same message and the same cast. The other com.solrerio imports stay, because FitnessHelper and SharedPreferencesManager still come from there. The same swap is needed across all the PortfolioDatabaseModule factories. That covers the DAO and database ones for sleep, category, device, fitness, SKU and sample raw data. Once they are moved I should search for any remaining Preconditions4 callers before I consider deleting it. A test should confirm that a null from provideFitnessHelper still throws NullPointerException with the same message.